The four feedback reporting blocks in GameTutorialActivity (wrong answer, audio error, repeated rhyme, "I don't like it") each send a report to the server. Each one names its URL string and HTTP client with an arbitrary numeric suffix: 1, 12, 13 and 121. The numbers mean nothing, look like leftovers from copy-paste, and make the blocks harder to read and compare. I want the same plain, consistent names in all four blocks. Behaviour must stay exactly the same: the same requests, the same query values, and the same UI updates.

Each of the four feedback actions does the same thing. It hides `btn_like` and `btn_dislike` and shows `texto_gracias`. Then it builds a URL from `categoria` and `nivelActual`, with a fixed `opidv` value: `error_respuesta`, `error_audio`, `rima_repetida` or `no_me_gusta`. Finally it creates a new `AsyncHttpClient` and calls `get` with an `AsyncHttpResponseHandler`. The only real difference between the blocks is the `opidv` value. Yet the locals are called `url_json1`/`httpClient1`, `url_json12`/`httpClient12`, `url_json13`/`httpClient13` and `url_json121`/`httpClient121`. Those suffixes follow no visible pattern. They suggest the blocks were duplicated and renamed just enough to avoid a clash that may never have existed.

The need here is readability, not a bug. When I scan these blocks, the odd names make them look as if they differ in more than the `opidv` string. That makes it harder to spot a real difference if one appears later. Giving every block the same names, `url_json` and `httpClient`, makes the four blocks visibly parallel.

The code also suggests a bigger step: pull the whole sequence into one method that takes the `opidv` value. I am not doing that now. It would mean checking that the `onSuccess` and failure bodies are truly identical across all four handlers, and that work belongs in its own change. A rename keeps this change mechanical and easy to review. It also leaves the request URLs byte-for-byte as they are, since each string literal and concatenation stays the same apart from the variable it is assigned to.

The main thing to verify is scope. The plain names can only be reused if each block sits in its own scope, such as a separate click listener or a braced branch. If two of these blocks share an enclosing block, reusing `url_json` will not compile, so I need to confirm how each one is enclosed. I also need to check whether the class already has a field or an outer local called `url_json` or `httpClient`. A local of the same name would shadow it. Java allows that, but it could confuse anyone who reads a handler body expecting the outer value. Finally, I need to search the handler bodies and the rest of the file for any remaining use of the old suffixed names, since those would now fail to resolve.

Nothing else should need to change, because these are local variables. A clean compile is the first check. Beyond that, a useful test would pin down the behaviour the rename must not disturb. Triggering each of the four feedback actions should hide the like and dislike buttons, show the thanks text, and issue exactly one GET. The query should carry the current `categoria` and `nivelActual` joined by an underscore, plus the matching `opidv` value. That test would also protect a later extraction into a shared method.